In the water level comparison screen, the field holding the selected level type (8 o'clock, average or highest water level) is called `interval`. The list of level options is called `streamRainfallType`. Both names are misleading. Nothing here is a time interval, and nothing is rainfall. The names look copied from a rainfall screen. Anyone reading the query-building code or the option-click handler has to work out that "interval" is really the level type sent as "type". Please rename both so the names say what they hold. Behaviour must stay exactly the same.

Right now the activity keeps an int field `interval`, default 1, with the comment 8时、平均、最高. It also keeps a list `streamRainfallType` that `streamRainfallInit` fills with three entries: 8时水位 with id "1" and selected, then 平均水位 with id "2", then 最高水位 with id "3". When the user picks an option with state == 2, the click handler does four things. It marks the chosen entry selected and clears the others, sets the city text view to the chosen name, parses the entry's stream id into `interval`, and stores the chosen name in `name`. The request method then puts `interval` into the hash map under "type", next to "stime", "etime" and "stcd". So the field is plainly the water level type, and the list is the set of level types. The Javadoc above the field already calls it the "Level type sent as 'type'". The problem is only naming, and it costs time for anyone who reads the code.

I'll rename `interval` to `levelType` and `streamRainfallType` to `streamLevelType`. I'm keeping the "Type" suffix on the list so it still matches `streamMonthType`, the sibling list used for state == 3. An alternative is to switch the int to an enum or to store the selected StreamInfo directly. That would change how the value is made and sent, and it would reach into the adapter contract. That is more than the request needs, so I'm leaving the int and the string ids as they are.

Every use of the two names has to change together. That covers the field declarations and the Javadoc that mentions the list. It covers the three `add` calls in `streamRainfallInit` and the `hashMap.put("type", ...)` line. It covers the selection loop and the assignment from `Integer.parseInt`, along with the comment explaining that the ids become the query type. It also covers the ternary in the filter loop that picks the source list by state, and the branch that builds a `PatrolTableOptionAdpater` for state == 2. If any one is missed the build fails, so the compiler will catch gaps. I still plan to grep the project for both old names. Something outside this class might reach the fields by reflection or through a string, and that is unlikely, but I'd rather confirm than assume. I'm leaving the method name `streamRainfallInit` alone for now. It is also misleading, but renaming it would touch its call site, and I'd rather keep this change to the two fields. It's worth flagging as a follow-up.

Nothing about behaviour changes. The default value stays 1. The ids stay "1", "2" and "3", and the parse stays `Integer.parseInt`. The map key stays "type". The list's order and its initial selection flag stay the same. The filter logic, including how it chooses lists by state, keeps the same structure.

The selection loop compares entries with `s == info`, which is reference identity. That still works, because the adapter for state == 2 is handed the same list object that the loop walks. The rename does not change which list object either place uses.

For tests, there is probably nothing automated around this activity. A useful check would pin down two things. First, choosing each of the three level options sends "type" as 1, 2 and 3 respectively, and the default request sends 1. Second, filtering while state == 2 searches the level list and not the station list. A manual run of the screen, switching level types and confirming the chart reloads, should be enough to confirm the rename is faithful.